When the app starts and tries to clear the image cache, the code goes through unclear single-letter members of the image loader that nobody can follow. The startup cache clearing should be written so its intent is obvious and easy to keep up.

Inside the try block in the PrefData application class, the cache clearing is done through opaque calls: ImageHelper.imageLoader.b() is followed by chained calls such as imageLoader.b.o.b() and imageLoader.b.n.b(). Going by the names alone, nobody can tell which of these clears the disk cache and which clears the memory cache. The same four calls appear twice in a row, so the sequence runs twice. I want each step to say what it does. The plan is to call clearDiskCache() and then clearMemoryCache() on ImageHelper.imageLoader, and to keep the repeated pair so the behaviour matches the old double run. I also leave the catch block alone, so a failure while clearing still does not block the notification and lifecycle setup that follows.

I still need to check that the image loader class ImageHelper exposes really offers these two methods under these names. I also need to check that they do what the old chained calls did, and that nothing else in the project reaches into the b, n or o fields. A test should confirm that startup clears both the disk and memory caches, and that a thrown exception is still caught and does not stop the rest of the setup.